Searching the friend list crashes when any friend has no name: the keyword match dereferences the name without checking it, so a null name throws a NullPointerException. Separately, when a friend's details are filled in from the cached contact map, the search result ends up being the cached object itself. That loses the fields already set on the result, and it lets the result's checkable state leak into the shared cache entry, which affects other screens. Friends without a name should still be found by account, mobile or remark name, and the cache should stay unchanged.

In the filtering loop every other field (account, mobile, remarkName) is guarded with TextUtils.isEmpty before contains(keyword), but item.name is not. A friend whose name is null therefore throws inside the condition and kills the whole search. I'm giving name the same guard. With it, a nameless friend can still match on account, mobile or remark name, and an empty name simply never matches. That is consistent with how the other fields behave.

The second problem is in the branch that fills in missing details from map. Today it reassigns cvo = map.get(tempJid). The fresh ContactorVO, with userJid and the fields copied just before, is thrown away, and what goes into the results is the very object held in the cache. Anything later written onto cvo, such as the checkable flag, mutates the shared entry. I'll read the cached entry into a separate local, copy iconUrl, name (falling back to the cached account when the cached name is empty), mobile, account and voipAccount into item, and then copy those values from item into cvo. Cloning the cached object would also work. Copying the fields explicitly keeps cvo's own userJid and earlier assignments intact and matches the existing style.

The else branch that queues ids in needDetailUserIdList stays as is; it still isn't cleared there. A test should cover two things. First, a friend with a null name is skipped without a crash but is still returned when its account or mobile contains the keyword. Second, after filtering a friend whose details come from map, the cached ContactorVO is unchanged, including its checkable state. The result object should be a different instance that carries the cached name or account fallback and keeps its userJid.